The look-record list still opens the viewing-feedback screen with the old argument names, so it no longer matches how that screen is now started. Tapping the feedback or "去评价" actions should open it with the right house flag, feedback type, id and project name.

LookRecordFragment starts LookFeedbackActivity from two places. The first passes the context, the second-hand flag (1 if isSecHouse, else 0), a literal 1 and the record id by position, then houseName as a named argument built from cityName, premisesName and propertyType. The "去评价" branch passes the context by position and then uses named arguments: type = 0, level = 1, id, houseName and source. LookFeedbackActivity.start has probably renamed its parameters so the first int is houseFlag, the second is type, and the label is projectName. Kotlin named arguments must match those names, so both calls break or bind wrongly until they follow.

I'll keep the same values and change only the names: houseFlag = 0 and type = 1 where type = 0 and level = 1 were, and projectName in both calls. The positional arguments in the first call already sit in the right order. Renaming keeps the two call sites consistent without reordering them to positional form, which is easier to get wrong. A test should tap "去评价" and check that the started intent carries house flag 0, type 1, the record id, its houseName as the project name, and the source.